The reminder click listener on the hourly junk-clean notification screen still calls helpers whose names give no clue to their purpose. The null check on the activity goes through `qo0.g`, and analytics goes through `AdsTrackingHelper`. Nearby classes that handle ad banners, battery schedules and cache cleaning are being moved to the standard Kotlin runtime check and the shared `Analytics` entry point. This listener should follow the same conventions so the code reads consistently and the older helpers can be retired. Its behaviour must stay as it is: the same events, parameters and order for each flag.

Today the listener branches on a flag. Flags 0 and 1 log a REMINDER event with "dialog" as `remind_type` and then go on to the splash screen. Any other flag logs a close and ends the task. In every branch it first runs `qo0.g(owner, "this$0")`, which by its use is a not-null parameter check. It then calls `AdsTrackingHelper.tertiaryInstance.trackAllApp` with the activity, `TrackingEventName.REMINDER` and an array of `Pair`s. The branches differ in their pairs: case 1 sends `remind_function`, while case 0 and the default send `remind_position` from NOTIFY_SCREEN_HOUR.

The problem is naming, not logic. `qo0` is an unclear name, and other files in this batch already use `Intrinsics.checkNotNullParameter` and `Analytics.tertiaryInstance`. I will switch the three null checks to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I will point the three tracking calls at `Analytics.tertiaryInstance.trackAllApp`, keeping the arguments as they are. The import of `app.support.qo0` goes and `kotlin.jvm.internal.Intrinsics` comes in. I am not writing a local wrapper or merging the three branches. Either would add structure the sibling classes don't have, and it would risk changing event order. In the default branch the close has to be tracked before the task ends.

One thing I need to confirm is that `Analytics.tertiaryInstance` exposes `trackAllApp` with the same signature `AdsTrackingHelper` had. The sibling files already call `trackFlowApp` and `trackAdsResult` on it, but that does not prove `trackAllApp` is there. The unused `configureFonts` and `feature` locals stay; they are harmless and out of scope. Any other callers of `qo0.g` or `AdsTrackingHelper` elsewhere probably need the same treatment before the old classes can be deleted.

A test should click with each flag value and check three things. First, exactly one REMINDER event is sent, with the same pairs as before. Second, flags 0 and 1 still start the splash intent. Third, the default branch logs before finishing. A null activity should still fail fast with the "this$0" parameter name.